Several fields on the game canvas have names that do not match what they hold, and the tests inherit that confusion. The player's experience points sit in a field named like a second gold counter. The value that decides whether a stair tile sends the player back or onward is named as an encounter type. The trap's state lives in a generic flags array. Anyone reading the dungeon rule tests has to decode these names before the assertions make sense. The fields should be named for what they are, and the tests should read correctly against them, with no change in game behaviour.

The dungeon rule tests reach straight into GameCanvas fields, through game() or a local g, to set up state and check results. Three of those names mislead. gold2 is the experience total: a kill adds the type's reward to it, a value of 999 or 1000 raises the level, and the save layout stores it next to gold. encounterType takes 0 when tile 4 sends the player back a level and 1 when tile 5 or a beaten boss's tile leads on, so it is a direction. flags[1] is the trap's state, which the test clears before stepping onto tile 34. Nothing in the tests is wrong as logic. Only the vocabulary is, and it makes a reader doubt the assertions.

In GameCanvas I am renaming these to experience, levelDirection and trapState. The same pass covers other misleading fields whose documentation already describes their real role. hudData becomes strikeCells, the board cells encoded as y * 7 + x that the ring effect reads. dropCount and heroIndex become drawOffsetX and drawOffsetY, because the comments say they are pixel offsets and not counts. cardCosts and cardCount become mapMarker and tileCode for the drawMap scratch. eventTable becomes bossStats, which the boss tests use for hit points and contact damage. blockers becomes movers. The doc comments change with them: the save layout now says experience at slot [3], and the scratch note names digitValue and killReward. I am renaming the fields rather than adding comments or accessor aliases. An alias would leave two names for one value, and the tests write these fields directly, so the real name is the one that should read well.

The tests reach fields through ordinary compiled access, so a rename that misses any of them breaks compilation. That gives a useful check in both directions. Methods, however, are invoked by string through call, for example "activateCell", "updateObject", "moveSelection" and "handleUnitAction". Those strings do not change, because I am not renaming methods. I should still search for any reflective field lookup by string in the harness, since the compiler cannot catch one of those.

In this file the edits are mechanical. The stair assertions read levelDirection. The trap setup writes trapState[1]. The level-up, kill-reward and save round-trip checks use experience. Every expected value and every message stays exactly as it is. The kill reward is still unitStats[1][2] less 5 per level above 1, with a floor of 1. The boss-fight case still levels to 4 and leaves experience at 1. The save round trip still restores 321 together with level 7 and stats[0] of 7 * 9 + 10. Keeping the numbers untouched is the evidence that the change is only a rename.

Other test files need the same treatment. BossRulesTest uses levelDirection, bossStats and strikeCells. DungeonTest uses experience for the kill reward and the 999 level-up. PanelRulesTest uses movers. I also need to check the rest of GameCanvas for every read and write of the old names: saveGame and applySaveData for experience, drawUnit and chase for the offsets, drawMap for the marker scratch, and updateAi and renderFrame for strikeCells. A stale reference anywhere fails the build, which is the safety net I want.

No new tests are needed, since behaviour does not change. What the existing suite must confirm is that the same assertions pass under the new names, in particular the stair direction, the trap damage, the reward arithmetic and the full save and load round trip. Those four cover the fields whose meaning the rename is meant to make obvious.